The class LeaderBoardCanceled has a private field called status1. The name says nothing about what it holds: the not-enough-participants cancellation status. Readers have to look up its value to follow the matching logic. The field should get a descriptive name, and behaviour should stay the same.

LeaderBoardCanceled keeps two private status constants. One is status, which holds CANCELLED_BY_ADMIN. The other is status1, which holds CANCELLED_DUE_TO_NOT_ENOUGH_PARTICIPANTS. The matching method compares leaderBoardInfo.status against status1 to build currentStateConditionCanceledNotEnoughParticipants. That flag is ORed with the canceled-by-admin flag. Because the name is only "status1", anyone reading the comparison has to scroll up to learn which cancellation reason it means. Next to a field called plain "status", it also looks like a leftover duplicate.

I'll rename it to notEnoughParticipantsStatus. The local flag's name then reads the same way as the constant it uses. The admin field could also get a clearer name, but I'm keeping this change small and limited to the confusing one. The field is private, so only this class uses it and nothing outside needs to change. Existing tests should still pass without changes. A test should confirm that a leaderboard in CANCELLED_DUE_TO_NOT_ENOUGH_PARTICIPANTS still matches, and that it keeps matching on every update while it stays in that state.